The DAO subclasses reach the shared data-access helpers through numbered names: query2, update2, delete3, bulkInsert2 and insert5. The numbers carry no meaning. They make callers hard to read, and they make it hard to tell which helper does what. The tag cache, status timeline, group status timeline and todo DAOs should call these operations by their plain names, with no change in behaviour. The selections, arguments and locking each DAO uses today must stay exactly as they are.

Every DAO here works by calling numbered helpers inherited from CategoryDao or ProviderDao. The tag cache DAO calls update2 for update5, delete3 for delete4, deleteAll and the trimming delete keyed on _id, query2 in queryByTagId, and bulkInsert2 for the batch insert. The status timeline, group status timeline and todo DAOs use the same helpers, and the status timeline and group status timeline DAOs also use insert5 when they insert new rows. The selection strings and argument arrays are fine. Only the names are noise, and they also hide whether some variants differ from others.

I want each call site to use the plain names query, update, delete, bulkInsert and insert. I am not adding wrappers that keep both names, because a second set of aliases would leave two ways to do the same thing. This only works if the base classes offer those plain names with the same parameter lists and meaning as the numbered ones, so I still need to check CategoryDao and ProviderDao. That is done in the base-class files, not here. I also need to make sure that no name clashes with an Android ContentProvider or SQLiteDatabase method of a different signature that overload resolution might pick instead. The public methods that keep their own numbers, update5 and delete4 in the tag cache DAO and update4 in the status timeline DAO, stay as they are. Renaming them would affect their callers. The todo DAO's comment mentions bulkInsert2, so it should follow the rename.

Tests should show that each DAO gives the same results as before. They should cover a query by tag id, a category-scoped delete count, a bulk insert that includes an empty array, an update by id, and insertNew, which appends "1" to the latest id.